UIUtils reaches into appcompat internals through unclear single-letter names: a field `a_5` on a menu item, and methods `a(...)` and `b(...)` on Toolbar. These names are fragile and unreadable. The helpers should find toolbar action views by id and set content insets through Toolbar's public, documented API, behaving exactly as before.

Right now the lookup that walks the toolbar's children and matches an ActionMenuItemView against menuItemId compares `getItemData().a_5`, a field whose name says nothing and which is not part of the public MenuItem contract. setToolbarContentInsets calls `toolbar.a(startInset, endInset)` and `toolbar.b(startInset, endInset)`, which are just as unclear. The intent is plain, though. The first is the item's id. The two calls set absolute and relative content insets. So I'll use `getItemId()` from the MenuItem interface, and `setContentInsetsAbsolute` and `setContentInsetsRelative`, which are public Toolbar methods.

I'm keeping the call order, absolute first and then relative, so the resulting insets stay the same in both LTR and RTL layouts. Other files probably use the same kind of unclear accessors and need the same pass. A test should check two things: that the right ActionMenuItemView is returned for a given id and null for an unknown one, and that after calling setToolbarContentInsets, getContentInsetStart and getContentInsetEnd match the values passed in.